The account-lock dialog and the agreement-updates dialog currently have their observer logic buried inside one large shared action dispatcher, next to many unrelated cases that depend on other libraries. So these two dialogs cannot be built or changed without pulling in everything else that dispatcher touches. Their handling should stand on its own, so it builds without those unrelated cases. Nothing the user sees should change: the lock countdown message keeps its wording and pluralisation, and the agreement accept flow still disables its button, closes, or shows a toast exactly as it does today.

ActionDispatcher2 switches on `kind`, and two of its branches belong to account dialogs. Kind 4 takes an Integer count of seconds and splits it into minutes and seconds. When either part is zero it shows a single unit, pluralised only above one; otherwise it shows "N minute(s) and M second(s)". The result goes through string resource 2132082738 and is set on a TextView read from the fragment's binding, which is typed as CacheAndJobHelper with a `secondary` field. The joined form is built with StringConcat.appendStrings. Kind 6 reacts to a ResultState. EmptyState3 disables the action button and relabels it with string 2132083437. CloseEvent re-enables it, sets "accepted_new_legal_terms_and_conditions" to TRUE and pops back, going through NavigationController.popBackStack for a HostedNavController and through popBack otherwise. For an EmptyError, the button is re-enabled first. If the error message contains "Invalid", matched ignoring case, the result is set and the dialog pops just as on acceptance. Any other error shows a short toast with the message, or an empty string when the message is null.

The trouble is where this code lives. The dispatcher's other branches reach into library types, so these two account-specific branches cannot be built without all of them. The logic itself is fine. What I want is for it to live in a class that depends only on what it uses.

I could give each fragment its own callback and change every place that constructs ActionDispatcher2 with kind 4 or 6. That means finding and rewriting each construction site, and I would rather not touch them. Instead I will move both branches into a new FragmentAction, AccountDialogActions, that takes the same `target` and `kind`. The two cases in ActionDispatcher2 become one-line delegations that pass `this.target` and `this.kind` through. The new class switches on the same values 4 and 6, so callers stay exactly as they are and the move is local.

A few edits come with the move. For the lock dialog I will type the binding as DialogAccountTemporaryLockedBinding and read its `message` view rather than going through CacheAndJobHelper's `secondary`. I still need to confirm that the fragment's `binding` field really has that type and that `message` is the same TextView. I will also replace StringConcat.appendStrings with plain StringBuilder appends ending in toString(). That gives the same string and drops a dependency. Once these branches are gone, some imports in ActionDispatcher2 probably become unused, such as Toast, Context and TextView, and the fragment types. Each one needs checking against the remaining cases before I remove it.

The edge cases need to come across unchanged. An input of 0 still reads "0 second" because of the `<= 1` check. 60 gives "1 minute", 120 gives "2 minutes", 61 gives "1 minute and 1 second", and 125 gives "2 minutes and 5 seconds". For the agreement dialog, the "Invalid" match stays case-insensitive and still closes the dialog. A null error message still falls back to "" in the toast. A state that is neither loading, close nor EmptyError still re-enables the button and does nothing else. The hosted and non-hosted pop paths both stay.

Tests should pin down the lock-message strings for 0, 1, 45, 60, 61, 120 and 125 seconds. On the agreement side they should cover the disabled, relabelled button while loading; the result and the pop on CloseEvent; the same result and pop for an error message containing "invalid" in any letter case; and a toast without navigation for any other error. A further check should confirm that ActionDispatcher2 with kind 4 or 6 produces the same effects as calling the new class directly.